The live programme list adapter crashes in two cases. When an item arrives without a PID, binding the horizontal row throws while checking whether it is the currently playing programme. When the adapter is hosted outside the World Cup play detail screen, tapping an item throws when it tries to switch programmes. Rows with missing PIDs should just not be highlighted, and tapping should never crash.

In the horizontal branch of binding, the code checks that `activity` is non-null and `activity.getVideoPid()` is not empty, then calls `item.getPID().equals(...)`. The item's PID is never null-checked, so a null PID throws. The activity's PID is already known to be non-empty, so I can flip the comparison to `activity.getVideoPid().equals(item.getPID())`. A null item PID then just yields false, which is the right outcome: no selection flag is set. I prefer this to adding a separate null guard because the comparison needs no extra condition. The comment above it should say that a null PID does not match.

In the click listener, after `bindData(list, true)`, the code casts `context` to `WorldCupPlayDetailActivity` to call `changeProgram`. The surrounding try only covers attaching the listener, so a cast failure inside `onClick` is not caught. The binding code already uses an `activity` reference, so I'll call `changeProgram` through it and skip the call when it is null. I still need to check how `activity` is assigned, probably a cast of `context` when it is the right type. Even when `activity` is null, the selection update and rebinding still run. The comment about the try should no longer name the cast. Tests should cover binding an item with a null PID (no exception, not selected) and a click with no host activity (no exception, `changeProgram` not invoked).